The time series classes take an integer named `window` that is really the chain number whose values get excluded. That name clashes with the correlation series' real rolling window size and misleads readers. The constructor parameters and the stored filter field should be named for what they hold, a chain, with no change in behaviour.

Today BaseTimeSeries takes an int called `window`. A value of -1 means no filter, and any other value builds an ExcludeValueFilter stored in a field also called `window`. The overlay logic compares `data.getChainNumbers()[val]` against that filter's `excludedValue`, so the number is plainly a chain number. StockScopedSeries passes the same int straight up through its two constructors. So does every other subclass: PairSeries, PercentageBasedTimeSeries, CombinedSeries, OtherStocksPercentageSeries, and GrowthFactorSeries, where it is called `period`. The name matters most in CorrelationSeries, which also has `windowName` and `windowSize`, the genuine rolling window. There, `window` next to `windowSize` reads as though they are related.

I am renaming the parameter to `chain` everywhere and the field to `chainFilter`, so it is not confused with an int. The javadoc and comments get updated to match. `windowName` and `windowSize` keep their names because they really are about windows. This is a pure rename, so a test only needs to pin that a series built with -1 has no filter. With another number, only transaction markers on that chain should show.